The pending-game binders, NameBinder among them, refer to Scala library types through short, unclear names like scala.f.n, scala.bt, scala.q and scala.f.q.a. They are hard to read and fragile against the actual Scala library. They should use the real public names for the partial-function base class, Serializable, Function1 and the unit value. Behaviour must not change.

Today NameBinder extends scala.f.n and implements bt. In bindName, if the view is a TextView it sets the text to the slot player's displayName and returns scala.f.q.a. Otherwise it hands the view to a scala.q default case. These short names are unclear. From how they are used, they are probably the partial-function base class, Serializable, Function1 and BoxedUnit.UNIT. So I'm switching to scala.runtime.AbstractPartialFunction, scala.Serializable, scala.Function1 and scala.runtime.BoxedUnit.UNIT. The applyOrElse override also has to take scala.Function1 so it still overrides the parent method. The matching logic stays as it is.

The same swap is needed in the sibling binders: LeaveButtonBinder, AvatarBinder, TitleBinder, HintBinder, SitButtonBinder and AccessIconBinder. It probably applies to the other files that use these short names too, and those still need a look. The calls on getGameState(), such as .a and .e, I leave alone here. A test should check that a TextView gets the player's display name and the result is BoxedUnit.UNIT. It should also check that a view that is not a TextView is passed to the default function and its result is returned unchanged.